The init plugin test passes the game id to `sdk.init` as the hard-coded string "1001" in three places. The stub server already publishes its game id, and other tests use that value. If the stub's id ever changes, these calls quietly stop matching it. The tests should take the game id from the stub server's single definition, so that all the tests stay in step with the stubbed backend without anyone having to remember to edit them.

In this test, every `QdSdkManager.init` call passes the literal "1001" as the game id, right next to `StubServer.GAME_KEY`. So the key comes from the stub, but the id is duplicated by hand. The float window test has the same problem: it fetches the list with `StubServer.GAME_ID` but then asserts the returned `game_id` against "1001". The literal probably equals the stub's value today. Still, nothing ties the two together, so a change to the stub would break or mislead these tests in a way that is hard to trace. The fix is to use `StubServer.GAME_ID` at every init site here, including the one in the loop over bad float percentages, and in the float window assertion.

Another option would be a file-local constant. I prefer the stub's own field because it is already public and the fetch call uses it, so one source of truth beats two. What the test checks does not change. The first callback still verifies device info and the empty account list. A second init is still ignored, keeping channel "3001" and 0.8. The bad values "1.5" and "x" still fall back to 0.5. The init count still ends at 3. While I'm in these tests, I'll also rename the `phone` parameter of `AccountToolsTest.local` to `isPhoneNumber`, so it reads like the `is_phone_number` field it sets. Other literal uses of "1001" elsewhere still need a look.